The Javadoc on our Robolectric job tests points to section numbers and job codes in a jobs document, for example "§1, §2.1", "W3", "M1, Q1" and "E1–E3". Readers without that document cannot follow these references, and they go stale whenever it is renumbered. Each test's comment should describe in plain words what the test covers and stand on its own.

Right now NavigationJobsTest's class comment reads "Jobs of §1, §2.1, §2.2 and §2.5", and its method comments open with codes such as "W3:", "M1, Q1:" and "M2:". Its sibling test classes follow the same pattern. EngineeringJobsTest cites "jobs.md §2.12–§2.14" and E/SE/ED codes. MaterialJobsTest has "Job 1 (C2, C4, P1, P3–P5)". NewsJobsTest has I/D codes. In each comment the prose after the prefix already says what the test does. The codes only mean something next to that numbered document, and it can be renumbered, which turns every reference into a silent lie. So I drop the prefixes and keep the descriptions.

I won't rewrite the descriptions themselves. Stripping a prefix can leave the sentence starting lower case, so I capitalise the new first word, as in "Once the guide…". Trailing tags need handling too, like the "(M9)" at the end of the paging-end comment in EngineeringJobsTest. Class-level comments lose their "Jobs of §…" prefixes and "jobs.md §…" tails but keep the rest, for example "The news feed, a news item…". This touches comments only, so test behaviour cannot change, and there is nothing new to test. Compiling and running the suite is enough to confirm nothing broke. Afterwards I'll search the remaining test files for leftover § signs and job codes.